When a user enters the card CVV in the insert-CVV dialog during a payment, the app writes that CVV into stored preferences keyed by the card's contract. The CVV should serve only the payment in progress and should not be kept on the device afterwards.

Today, in DefaultPayFragment, dispatchCvvDialogClosed first calls Sparkling18Core.coreManager.preferencesManager.store with dialog.getCvv() and a new Preference built from card.getContract(). Only after that does it build the cvv string for the payment. The payment itself only needs the value read from the dialog, so the write to preferences does nothing for the flow except leave the CVV behind. I could store it and delete it once the payment finishes, but that still puts the value on disk, and it adds cleanup paths for failures and cancellations. The simpler fix is to not write it at all. Then the Preference import is no longer used and can go too.

I still need to check whether any other code reads that per-contract preference, for example to prefill the dialog. If it does, that code will now find nothing and must handle the missing value. Values written by earlier versions may also still be in preferences, and they probably need a one-time cleanup. A test should confirm two things: closing the dialog never calls preferencesManager.store, and the payment still receives the CVV that was typed in.